The SDK's housekeeping runs its pending jobs on a background task while other threads may still be registering jobs with the scheduler. Nothing in the registration screen's tests checks that the task reads the pending jobs only while holding the scheduler's lock, so a change that reads them outside the lock could slip through and race with `register`. I want a test that locks this behaviour in: housekeeping started via `performHousekeep2` must wait for the lock, then run the jobs and report completion.

The scheduler lets callers add work with `HousekeepScheduler.register(name, HousekeepJob)`, and `performHousekeep2` takes a completion callback and runs the pending jobs on another thread. The lock that guards registration is probably the class monitor of `HousekeepScheduler`, since that is what a static synchronized `register` would hold. I still need to look at the scheduler to confirm that the task's read of the job collection is synchronized on that same monitor. A read done outside that monitor could see a half-updated collection while another thread registers.

I am not changing the scheduler here, only pinning its behaviour in the existing registration-screen test class and noting it in the class doc. The test holds `synchronized(HousekeepScheduler::class.java)` itself, registers a job whose body counts down a latch, and starts housekeeping inside that block. While the test still holds the monitor, the job must not run: waiting one second on the latch has to time out. Once the block ends, the job must run within a generous timeout. This catches a task that reads jobs without the lock, though only when the race shows up within the wait, so it is a guard and not a proof.

The completion callback is probably delivered on the main thread, so under Robolectric I cannot simply block on it. I loop up to a deadline, idling the main looper in short steps and checking the latch each time, then assert the count reached zero. That shows housekeeping finishes and reports back after it gets the lock.